The model layer hands almost everything to its data facade (`zhiyueApi`) through methods with short, meaningless names such as `y1`, `sb`, `W4`, `v2`, `u0`, `Y1`, `Z3`, `Yb` and `wa`. A reader of the model cannot tell what a call does without opening the facade and following it down to the endpoint. The same holds for the service layer under the facade.

These facade and service methods should have names that say what they fetch or send. Behaviour must not change at all. That makes the model's delegations readable and reviewable, and lets later work on these paths go ahead without a lookup table.

Right now `ZhiyueModel` is a thin layer of public methods with readable names, like `getUserId`, `reloadUserInfo`, `corporateTicketsList` and `welvivoJobItems`. Each one forwards to a facade method whose name says nothing, for example `zhiyueApi.y1()`, `sb(ExcuteType)`, `V7`, `sa`, `Ub`, `Vb`, `Wb` or `Yb`. The facade does the same one level down: `queryTicketSell`'s predecessor `V7` calls `api.D7`, `W6` calls `api.I6`, and `u4` calls `api.s4`. The only way to know what the model actually does is to trace each name to the URL it ends up on in `ApiEndpoints`.

I want to rename the methods where they are declared, not add descriptive wrappers in the model. Wrappers would leave the opaque names as the real API. They would also duplicate an indirection the model already provides. The model's own public names stay as they are, even the odd ones like `getXdigest`, `appVerion` and `getAppVersionNum`, so their callers are untouched. Only the names one layer down change.

I take each new name from what the method visibly does. `ticketQuerySellUrl` becomes `queryTicketSell`, `mpWhiteUserUrl` becomes `getWhiteMpUser`, `redPacketGetUrl` becomes `getRedPacket`, and `ticketMyTicketsUrl` becomes `getMyTickets`. `W4` becomes `getTraceId`, which matches the facade's `traceId` field. `sb` becomes `loadUserMe`, since it takes a LOCAL or REMOTE `ExcuteType`. `AppVersionProvider.b` becomes `getAppVersion` alongside the facade method of the same name.

I rename the facade and `ApiService` methods in the same pass, so that each layer reads consistently. I also update comments that cite the old names, such as the note in the facade constructor that says `W4()` returns a fixed value for the facade's life.

The renames reach beyond the model. `HomePageTicketListActivity` reaches into `zhiyueApi.W6` directly, so that call has to follow. Other activities probably do the same, and I need to search the whole project for every old name before considering this done.

There are some edge cases. Overloads must keep resolving the same way: the four-argument `welvivoJobItems` passes `""` for `cateId` into the same method as the five-argument form. Both must point at the renamed `getWelvivoJobItems`. I also need to check that no new name collides with an existing method that has a matching signature in the facade or `ApiService`, since names like `getUserId` and `getTicket` are common. Argument order and parameter types stay exactly as they are. The helpers the facade leans on, such as `api.h3().e1(...)`, are outside this change and keep their names for now.

Since nothing should behave differently, compiling the whole project is the main check. Beyond that, tests should pin down the delegations that carry logic:
- `getUserId` returns the current user's id when one is set, and falls back to the facade only otherwise.
- `getXdigest` returns the same value on repeated calls.
- The four-argument `welvivoJobItems` sends an empty category.
- `reloadUserInfo` clears the user and asks for the REMOTE load.

A few calls that go through a stubbed `ApiService` and check the endpoint hit would also confirm that each renamed method still reaches the same URL.